Plugin types are picked by bare integer codes at each call site. Push uses 3, user 1, pay 2 and app events 7. Nothing says which number means which plugin, so a typo silently loads the wrong plugin or none. Each type should be referred to by a readable, shared name.

Right now CKPush.init() calls PluginFactory.initPluginByContext(3, application context) and casts the result to IPush. CKUser, CKPay and CKAppEvents do the same thing with initPlugin(1), initPlugin(2) and initPlugin(7). The meaning of each number lives only in the reader's head, plus a stray comment in CKUser. That makes the code hard to review and easy to break. I want named constants in com.ck.sdk.Constants, one per plugin type, and every call site should use them. Renaming one file alone would leave the codes half-named, so push, user, pay and app events all change together. Each of these files needs the Constants import. CKUser's import still needs a check.

The constants must keep the exact current values, or the factory will resolve different plugins. Whatever maps types to plugin classes in PluginFactory or the plugin config probably still compares against raw ints, and that needs a look. A test should assert that PLUGIN_TYPE_PUSH is 3, USER is 1, PAY is 2 and STAT is 7. It should also check that CKPush.init() still passes the Application context, not an Activity.